The match-question option holder is hard to follow and maintain. It extends a view-holder base class with an unclear name, and the end of its short press animation is handed to an opaque listener class. From reading the code, nobody can tell that the item is restored afterwards or that the result callback runs. I want it to use the standard RecyclerView holder type, like the other adapters being converted, with the post-animation behaviour written out plainly.

Today MatchViewHolder extends i1_2. When an option is tapped, it builds an AnimatorSet that scales layoutItem on both axes from 1 to 0.9 over 50 ms. It then passes layoutItem and a MatchAdapter$ViewHolder$binding$1$1 callback to an n_2 listener imported from androidx.transition. What that listener does is unclear from its name. The behaviour the option needs is simple: once the shrink finishes, layoutItem goes back to scale 1 on both axes and the callback runs. MatchAdapter is moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and other holders are moving to RecyclerView.ViewHolder. So this holder should extend RecyclerView.ViewHolder to match.

I can't keep relying on the opaque listener, so I'll attach an inline AnimatorListenerAdapter. In onAnimationEnd it resets scaleX and scaleY to 1f and calls onScaled.invoke(). I'm also renaming the callback class to MatchAdapterViewHolderBinding, which means its definition and any other users probably need updating too. onAnimationEnd also fires after a cancel, so a cancelled press still restores the item and still reports the result. I think that is acceptable, but I should confirm it. A test should pin down three things: after a tap, layoutItem ends at scale 1 on both axes, the callback runs exactly once with the tapped item, and binding still works through the renamed adapter methods.